The test suite and app code refer to the game's keys and ad objects through one-letter names like a.b, a.c and a.d. Nobody can tell what each value means or which SDK it belongs to. These references should read as what they are, so tests and call sites explain themselves.

Right now CocosMapTest checks that startup hands a.c and a.d to the TopOn SDK as appId and appKey, and that the device-info JSON carries a.b under "key". Global passes a.e to UMConfigure.init. The fields video_top, banner_top and inters_top are typed e, c and d, with methods named a and b, which makes the test and CocosMap hard to follow. I'm gathering the four key strings into one Keys class with descriptive names: GAME, TOPON_APP_ID, TOPON_APP_KEY and UMENG_APP_KEY. The values are placeholders that say what belongs in each slot. I'm also giving the ad types and their methods readable names, such as show, hide, preload and load.

The test assertions follow the same references as the production code. They still pin down the same things: the TopOn app id and key reach f, the JSON "key" equals the game key, and the info object still has 11 entries. I'm leaving f alone for now, and the other callers of the old names still need a look.